The tag-mode screen test is harder to read than it needs to be. It checks the tag name by collecting every text under the name view into a list and comparing against strings such as "[tagA]". It uses a separate helper that only works for the hint view. It also ends by checking a static flag inside the service rather than anything the user sees. The test should state plainly which tag name the screen shows as the user swipes, read the same way as the hint checks, and stay focused on visible behaviour. The scenario it covers should stay unchanged.

Right now the tag-mode test has a private helper that looks up `R.id.tagMode_tip`, and returns its text when the view is visible or null when it is hidden. The tag name is checked another way. The test calls `texts(...)` on the `tagMode_tagName` view and compares the list's `toString()` against "[tagNone]", "[tagA]" and "[tagB]". After the activity is destroyed, the last line asserts that `TagModeService.ifContinue` is false.

The name checks are the awkward part. The brackets exist only because a generic collector turns one label into a one-element list, so a reader has to know that about `texts` to see what is being asserted. The name view holds a single piece of text, just as the hint does. So I want the same "text shown, or null if hidden" question asked of both. The neat way is to give the existing helper a view id parameter, rather than write a second helper that does the same thing. Then every hint check passes `R.id.tagMode_tip`, and the name checks compare against the bare strings "tagNone", "tagA" and "tagB". I keep the helper's name and update its comment to say it reads any view. The helper casts to `TextView`, so the name view has to be a `TextView`; I should confirm that in the layout. If it is a container, the cast fails at runtime.

One difference needs care. The old name check ignored visibility, but the helper returns null for a hidden view. So the name assertions now also require the label to be visible after setup and after each swipe. That is what a user relies on, so I accept the tighter check rather than work around it. The hint checks keep their meaning: the "need a tag" text on the empty screen, "no more" once the first tag has no records, and null once keys are arriving for tagA.

I am dropping the final `ifContinue` assertion. It reads a static field inside the service, not the activity's behaviour. It probably couples this test to how the service stops its loop, and that is better covered in a service-level test if it matters. The lifecycle call `controller.pause().stop().destroy()` stays, so teardown is still exercised. Nothing outside this test class needs to change for this. The other test files being tidied in the same pass are separate.

The test should still pin down the full flow. The empty screen shows the need-tag hint and starts no service. With three tags it opens on tagNone and, after the service starts, shows the no-more hint. One swipe shows tagA, and its area fills to ten keys that all match the a-digits pattern, with the oldest pushed out and the hint hidden. A second swipe shows tagB, and its area shows b1 twice.